The home screen shows a Bluetooth tip banner when the phone's Bluetooth is off, but nothing checks that it keeps tracking the adapter once the screen is up. When the user turns Bluetooth on, the banner should disappear. When they turn it off again, it should come back. Each change should also be announced to the rest of the app, so device handling stays in step. This needs a regression test.

The existing home tests cover static states, such as the empty-list tips replacing the device list. None of them changes Bluetooth while the home screen is live. I want a test that starts with the shadow adapter disabled, opens home, waits for tv_ble_tips to be found and asserts it is shown. It then sends ACTION_STATE_CHANGED broadcasts through the app context with EXTRA_STATE set to STATE_ON and then STATE_OFF. I send the real system broadcast rather than only flipping the shadow's enabled flag, because the app probably reacts to that broadcast, not to polling the adapter. After each broadcast the test waits until the banner's visibility matches the new state: hidden when on, shown when off. Running both transitions in order catches a banner that only ever hides or only ever shows.

The app also seems to post an Event of type 16 whose content carries the state. I read "1" as on and "0" as off, though the constant's meaning still needs a check against the code that posts it. To pin this down, I register a small subscriber on the default EventBus that collects the content of type-16 events. I then assert the list equals exactly "1" followed by "0", which also rules out duplicate or missing posts. The subscriber is unregistered in a finally block, so a failed wait doesn't leave it attached to the process-wide bus for later tests. This needs the EventBus, Subscribe and Event imports.